The Taltavik payment use case has no public way to charge a card. Callers such as the payment screen can't start a payment and collect the gateway's JSON answer. They need a simple entry point that takes the request parameters and streams the result back.

Right now TaltavikPaymentUseCase is an empty SafeApiCaller subclass that holds the repository and the TaltavikClient. All of the work lives in the internal extension processPayment. It fetches the token with safeCall, builds the PayRequest and pushes strings into a FlowCollector<String> it is handed. Nothing outside the module can drive it, and something has to supply the collector. The parameter type is also being renamed to TaltavikRequestParams alongside this.

I'll add a pay(params) method that returns a cold flow<String> whose builder calls processPayment(params, this). That reuses the existing emitter contract instead of copying the logic or switching to a callback or a suspend function that returns one value. A token Error is emitted as text, but a failed token fetch or payment is thrown. So collectors still have to catch exceptions, and nothing runs until they collect. A test should check that a token Error comes out as a single message with no payRequest call, and that a payment failure propagates as an exception.